The model, adapter and screen code formats text through a helper class with unclear names: a class called h_2 in package d.a.b.b.g, with methods o0, M, P and X. Nobody can tell what a call does without opening the helper, and the code comments have to mention these names too. Move these helpers into a clearly named shared utility with descriptive method names. The visible behaviour, including how nulls are handled, must stay exactly the same.

In Prescription, getPeriodType, getProductType and getRepeatingNumber all pass their stored field through h_2.o0 and return the result. getProductType returns null itself when productType is null. The other two hand a null on to o0. getPeriodString joins the localized for_ text, the period and getPeriodType(), so it depends on o0 as well. The comments around these getters refer to "h_2.o0", which tells a reader nothing. o0 is probably a capitalising helper, judging by the "day"/"week"/"month" spinner labels it builds in the medication screens. I'll move it to a utility in common.util and call it CommonUtils.capitalize. Renaming the methods but leaving them in the odd d.a.b.b.g package would keep the confusing import everywhere, so I'm moving the class. A delegating alias would leave two names for the same thing, so I'm not doing that either.

This has to be done across every caller at once. That means MedicationOrder, AppointmentsAdapter, MedicationListAdapter, AddMedicationSheet, PrescriptionFragment and AddMedicationActivity, which also use M (string lookup), P (reading text from an input) and X (the empty check in validateDiagnosis). I still need to search for any remaining h_2 references before removing the old class. Here I only swap the import, the calls and the comment wording. The null guard in getProductType and the null pass-through in the other getters stay as they are. Tests should check that getPeriodType and getRepeatingNumber give the same output as before for sample values and for null, that getProductType returns null for null, and that getPeriodString keeps its "<for_> count type" shape.